The document file format has to write each model object's fields by their file ids and read them back into new objects. Today a field cannot report its property id or hand out its value in a form a file can hold. So objects cannot be saved or loaded generically. Every field kind should support a plain round trip.

Right now Field has a name, an owner type, attributes, a configure hook and a first-value hook. The id it holds is not exposed, and nothing reads or writes its value without knowing the concrete subclass. The new file format walks an object type's fields and writes each value under the field's property id. On read it sets each value back. So the base class needs a public getId, plus a getValueObject/setValueObject pair that speaks in plain file values: strings, numbers, booleans, objects and lists of objects.

I'm making the base defaults no-ops. getValueObject returns null, meaning the field holds nothing, and setValueObject ignores its input. Subclasses that have no file form then just drop out, and I don't need one abstract method per field kind.

Each subclass converts its own values. Enums go by label. Ints and doubles come back as any Number, so they are narrowed, not cast. An id of 0 means the files don't name the field, and the writer should probably skip it. A test should round-trip each field kind, and check that a field with no file form comes back null.